The user database adapter wraps several timestamp expressions in `(long)` casts even though they are already long. This happens where `CREATE_TIME` and `MODIFY_TIME` are written from `System.currentTimeMillis()`, and again in the two read paths that fill `setCreate_time` and `setModify_time` from `mCursor.getLong(...)`. The casts do nothing, add noise, and draw redundant-cast warnings from the IDE and linters. Please tidy these spots so the code reads cleanly and the warnings go away. Stored and loaded timestamps must stay exactly as they are.

Before the delete-then-insert via `removeItems(item.getUser_id())`, the adapter builds `initialValues` and puts `CREATE_TIME` and `MODIFY_TIME` as `(long) System.currentTimeMillis()`. In both cursor-reading blocks it also calls `setCreate_time((long)mCursor.getLong(...))` and `setModify_time((long)mCursor.getLong(...))`. Both `currentTimeMillis()` and `Cursor.getLong` already return a primitive long, so these casts are identity conversions. They do nothing at runtime and only raise redundant-cast warnings. That is the whole problem: the code is noisy, not broken.

The fix is to drop the casts and leave everything else alone. With no cast, `ContentValues.put` still takes a long and autoboxes it to `Long`, so it resolves to the same `put(String, Long)` overload as before and the stored value is unchanged. On the read side, I'm assuming `setCreate_time` and `setModify_time` accept a long or a `Long`, since they already took the cast expression. I'll check the user model to be sure, because an `int` parameter would have failed with the cast as well. I'm not changing the column lookups through `getColumnIndex`, the `mCursor.close()` calls, or the two separate `currentTimeMillis()` calls. Merging those two calls into one shared value would change behavior, because create and modify times could then match exactly where today they might differ by a millisecond. So that stays out of scope.

There are no real edge cases, since the compiled result is the same. Other files in the project may get the same cleanup, but whether they have matching casts still needs a look. A test only needs to confirm that nothing changed: insert a user, read it back through both lookup paths, and check that create and modify times come back as the same non-zero long values that were written.